Device IDs and carrier detection break on some phones. Newer Android reports a placeholder MAC of all zeros except a leading 02, so devices share one ID instead of falling back to the saved one. Generated timestamp IDs show the wrong month. Numbers written with a "+86" prefix are not recognised.

getDeviceId joins the MAC octets into macStr and falls back to loadSavedId, and then timeStampId, only when that string is null or empty. Recent Android versions return "02:00:00:00:00:00" in place of the real address, which joins to "020000000000". That value passes the check and becomes every device's ID. I will treat that exact string as missing, so the saved or timestamp ID is used. In timeStampId, the month field of the time object is probably zero-based, so January comes out as "00". Adding one before zero-padding fixes that, and the padding check against 10 still works.

getCarrierType only strips a leading "0" or "+860". A plain "+8613800138000" keeps its prefix and matches no carrier list. I will strip a leading "+86" first. After that, "+860..." begins with "0", and the existing branch removes the zero as before. Tests should check that "+8613800138000" returns 1 and that setting the placeholder MAC returns the same saved ID. A month check would also help.